In the keep-watch list screen, the id carried from a row's delete tap to the confirm dialog's delete request uses task and reset naming, even though the adapter hands over a patrol point's id. That makes the delete flow misleading and easy to confuse with the unrelated resetId field. The wanted outcome is naming that says it is a point id, with delete behaviour unchanged.

In KeepWatchListActivity, the adapter's onDeleteClick callback takes a parameter named resetId. That name shadows the activity's own resetId field, which is a different thing. The callback stores the value in delTaskId, and onSureClickListener later passes delTaskId to delEvidentialRequest. Going by what the adapter delivers, the value is a point id. So both names describe the wrong entity, and the shadowing makes it easy to write to or read the wrong variable by mistake.

I will rename the field to delPointId and the callback parameter to pointId, and update the single use in the confirm handler. This is a pure rename inside this file. The permission check, the stored position and the request call all stay as they are. I'm not renaming delEvidentialRequest or the adapter's interface parameter here, because they are outside this tidy-up. The adapter's interface names are probably worth a look. There is no behaviour change, so a test only needs to confirm that confirming a delete still sends the tapped row's id.